On the edit-routes screen, tapping a control before the saved record has finished loading, or after the load has failed, crashes the app. This covers the time picker, adding a waypoint, submitting, and coming back from the remark or address pickers. Users on a slow network hit this easily, and a failed load makes every tap fatal. Until the record is present, these actions should do nothing, with no crash. Once it arrives, they should behave exactly as they do now.

In init, the screen reads the id from the intent and calls getList, which fills listBean from the response. The click handlers are wired up right away. The tv8 time dialog, addTJ, btnSubmit and onActivityResult for requests 114 and 115 all go on to use listBean. The comment already says nothing works until the response arrives, but nothing enforces that. A tap during the request, or any tap after a failed load, dereferences a null listBean and throws.

The smallest honest fix is an early return in each of those entry points when listBean is null, and I'll reword the comment to say that a failed load leaves it null. I could disable the buttons until load finishes instead. That would mean re-enabling them in getList's success path, and it still wouldn't cover onActivityResult. An activity result can come back after the activity was recreated, while the reload is still pending, so a guard is needed there anyway. Per-handler guards keep everything local and leave the current behavior unchanged once data is present. In onActivityResult the guard goes after super, before the requestCode branches, so the base class still sees the result. If the record isn't loaded, a picked remark or address is simply dropped. Handlers like the one that starts request 115 probably don't touch listBean, and they can stay as they are.

A test should launch the screen with getList stubbed to never respond or to fail. It should then tap tv8, addTJ and btnSubmit and deliver results for 114 and 115, and expect no crash and no change. With a successful response, submit should still validate the name and the other fields as before.